The player service test does not cover what happens when a work's audio cannot be fetched. The screens rely on an error broadcast in that case, and they compare against the current item, which must not be cleared. That path should be tested. The test also prepares the host by hand in its setup. It should instead run under the application the way the app binds the service. Two existing checks are fragile: the TTS "does this source match" check and the stop-then-assert sequence. Both should test something that actually holds.

The test's setup currently calls AppStart.prepareHost() before it installs the ShadowMediaPlayer media info provider and polls MusicServiceHelper.getPlayerService() for the bound service. I want the host to come from the application itself, presumably a HostApplication that binds the service as UVoiceApplication does. That makes the explicit prepare call, and the AppStart import, unnecessary. I'll update the class comment to say so. Whether the application is actually wired that way for this test still needs a look in the test configuration. If it isn't, the polling loop will find no service and every test fails at setup.

The work-audio test already covers play, pause, resume, seek and completion, ending in IDLE with a fixed event sequence. It says nothing about a missing file, and the screens depend on that case. I'll extend the same test rather than add a new one, because the service is already idle and the event list is easy to clear. The test plays a work whose URL points at a file the server doesn't have. It then loops, sleeping and advancing the clock in 20 ms steps for up to 500 rounds, until "playbackerror" shows up. The expected sequence is exactly OPENING, IDLE, playbackerror. Pinning the order matters: the state drops to IDLE before the error broadcast goes out. The test also asserts with assertSame that getCurrentItem() is still the missing source, so a screen can compare the failed item with its own. The method name changes to say it covers error instead of resume.

In the TTS test, the negative matches check currently changes info.speaker_no to "v02" and expects no match. I'm not confident that the speaker is part of what matches compares. A stronger and less ambiguous negative is the same info with different text. So I'll build the second source from lines.subList(0, 2) and assert that it does not match. This also keeps info unchanged for the playback that follows, so the later synthesis isn't run with a mutated speaker.

At the end of the TTS test, service.stop() is followed directly by asserting that the current item is null and that the last event is IDLE. If stop finishes its work or sends its broadcast through the main looper, those asserts race against it. Calling advance(0) after stop runs whatever is already queued without moving the clock, so the assertions see the settled state.

The test should pin down four things: the exact error event order, that the failed item is kept, that a text difference alone breaks matches, and that stop leaves no current item and ends on IDLE.